The Robolectric screen tests each keep their own private copies of the same small helpers. Every test class has its own versions of starting an activity and letting posted work run, reading a TextView's text, building a list row, answering the latest alert dialog, listing a spinner's entries and checking which screen comes next. The copies differ in name (open versus start, press versus answerAlert, entries versus items), so reading across test classes is confusing and fixes have to be made in several places. The training tests should use one shared vocabulary from the common test base, with the same assertions as now.

TrainingTest currently defines its own private statics. open(screen, intent) builds the activity through Robolectric.buildActivity(...).setup(), calls Host.settle() and returns it. There are two text overloads, one for an Activity and one for a row View. row(screen, listId, position) asks the ListView's adapter for a view. press(button) clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then settles. entries(spinner) collects the adapter items as strings. GraduateRegisterTest and RegisterTest carry almost the same code under other names: start, next, items, select, answerAlert and alert. This is duplication that has drifted apart, and I want a single set of helpers in AppTest that all screen tests share.

AppTest now gains protected start(screen, intent), a one-argument start(screen) that builds new Intent(app(), screen) itself, and next(from, expected), which takes nextStarted and asserts the component class name. It also gets imports for TextView, ListView, Spinner, EditText, KeyEvent, ShadowAlertDialog and others, so the rest of the helpers probably go there too. In TrainingTest I delete the private helpers and switch to the shared names. open becomes start. Calls that built an intent only to name the class become start(Class). press becomes answerAlert and entries becomes items. Reading the alert message through shadowOf becomes alertMessage(). setSelection followed by Host.settle() becomes select(filter, 2). The EditText casts with setText become type(contact, id, text). I still need to check that AppTest really provides an int-position select, a type helper, an alertMessage, a row(activity, listId, position) and both text overloads, because the GraduateRegisterTest copy of select only took a string item.

Wherever a test called nextStarted and then compared getComponent().getClassName(), I use next(activity, Expected.class). It performs the same equality assertion, so the tests check the same thing in fewer lines. Where a test only reads extras and never checked the class, I leave nextStarted as it is. Examples are the special-training URL check, the sessions and places intents, and the PHONE extra on a second list. Adding class checks there would change what those tests assert, and this is meant to be a pure refactor.

One edge case is the type helper. The old code called setText directly. If the shared type also dispatches key events or settles (the KeyEvent import hints at this), the contact screen might react differently, so I need to confirm the accept click still sends the edited address and phone. The same applies to select: the old code settled after setSelection and the shared helper should settle too. Otherwise the list count of 2 after filtering would be read before the adapter refreshes.

After the cleanup, imports of shadowOf, EditText, Robolectric, ShadowAlertDialog and ArrayList are no longer used in TrainingTest. Activity, Intent, ListView, Spinner and TextView are still needed for local types and casts, and Host is still used for waitUntil. GraduateRegisterTest and RegisterTest are getting the same treatment. Any other test class with its own private start or text helper would clash with or hide the protected ones, so those need a look as well.

No production behaviour changes, so the existing assertions are the test. All training scenarios should pass unchanged: the intensive confirm flow, the contact edit, cancelling and then confirming a special training, the extra-training sessions and places, and the special-detail conditions screen. The next() assertions now pin the target screen for detail, contact, the back-to-list step and conditions, just as the explicit checks did before.